PaddingModifier still declares its Function3 shape with unreadable short type names (m1.l, a1.m_2). That makes the theming effect hard to read and hard to call from code that uses the real Compose types. It should be typed with Modifier and Composer so its signature says what it takes and returns.

PaddingModifier implements Function3, taking a modifier, a composer and an Int of change flags and returning a modifier. Its cases are picked by caseIndex, and case 0 casts the composer to a1.q_2. The class doc says both cases build the same modifier from the themed value and differ only in the group key passed to Q. The type arguments and the invoke signature still use m1.l and a1.m_2, whose meaning is unclear from their names. The same move to Modifier and Composer is happening in the button, content and action classes alongside this one, so this class should match them.

I only change the declared types and add the Modifier and Composer imports. The cast to a1.q_2 inside case 0 and the calls on it stay as they are, so the generic, unrenamed types keep working underneath. Callers that pass these values as Function3 arguments probably need a look so their types still line up. A test should check that both caseIndex values still return the expected modifier and pass their own group keys.